NorreMexServer is still built with the broad AppManager, while the other API servers in the app are moving to the narrower DeviceConfig for their device-level settings. NorreMexServer should resolve DeviceConfig too, so every server takes the same dependency and AppManager can stop being a dependency of these servers.

Today NorreMexServer__Factory resolves its target scope through getTargetScope. The comment there says dependencies come from the root scope and must be bound there. It then builds NorreMexServer from AppManager, OkHttpClient and Config. The pairing, users-download, newsletter and parental-control server factories are switching their AppManager argument to app.policy.DeviceConfig. Leaving NorreMexServer on AppManager would keep a lingering dependency on that broad type and break the consistency.

The change itself is small. I swap the import and resolve DeviceConfig::class.java in place of AppManager, keeping the argument position, OkHttpClient, Config and the root-scope lookup exactly as they are. The NorreMexServer constructor must also take DeviceConfig as its first parameter, and it probably only uses the device data that DeviceConfig exposes, which still needs a check. DeviceConfig has to be bound in the root scope, or the lookup will fail at runtime. A test should pin down that the factory builds the server from the root scope with a DeviceConfig binding present.